The Autowired injectors, including the one for IMOfficialChattingActivity, look up SerializationService through assorted ServiceLocator classes from different packages. They should get it from ARouter itself, so that injection uses the service ARouter has registered and no longer depends on those separate locator classes.

Right now `IMOfficialChattingActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `ServiceLocator.getInstance().getService(SerializationService::class.java)`, imported from `router`. The sibling injectors import ServiceLocator from several different packages (`router`, `routing`, `locator`, `servicelocator`, `service`), and one calls `ServiceLocator.get()` instead of `getInstance()`. That split is the problem: there is no single source for the service. ARouter already exposes provider lookup by class through `ARouter.getInstance().navigation(SerializationService::class.java)`, so I'm switching every injector to that call and dropping the locator imports. Keeping one of the locators and pointing everything at it would still leave a second registry to maintain.

In this file, the cast to IMOfficialChattingActivity and the extras handling stay as they are. Only the service lookup changes. The team-chat injector also needs its class renamed to the `$$ARouter$$Autowired` form so it matches the rest. After this, the ServiceLocator classes are probably unused and need a look. A test should check that injecting into a started activity resolves a non-null SerializationService and that the extras still fill the fields.